The attachment list screen builds its padding modifiers, header text and error colour through calls with unclear, cryptic names. Each one also carries trailing numeric masks and null placeholders that have to be worked out by hand to know which padding side is set. The same pattern repeats in several other screens. The code is hard to read and fragile to edit, and it depends on entry points whose meaning nobody can see at a glance. I want these calls expressed in readable, intention-revealing form, with exactly the same layout, text and colours on screen as today.

Today the screen reaches Compose through calls whose names say nothing. Text is drawn with `k0_2.b`. Padding comes from `PaddingKt.k` and `PaddingKt.m`. The failed-attachment tint is read through `getColors(...).getError()`. The padding calls are the worst. `PaddingKt.k(baseModifier, horizontalPadding, 0.0f, 2, null)` only makes sense once you decode the trailing mask. That mask probably marks which float parameters fall back to defaults. With mask 2 the second float is defaulted, so it is horizontal padding only. `PaddingKt.k(..., 0.0f, verticalPadding, 1, null)` is the reverse: vertical only. `PaddingKt.m(..., 0.0f, verticalPadding, 0.0f, 0.0f, 13, null)` has mask 13, which leaves only the second slot live, so it is a top-only padding.

The root problem is that call sites are tied to opaque entry points and to a hand-encoded defaults protocol. Anyone touching the 16/8 values has to reason about bit masks. The comment in `AttachmentsListForEdit` already asks that the 16 and 8 values stay in sync with `AttachmentsListForCreate`. That is hard to check when the two spellings look unrelated.

My plan is to route every one of these calls through one readable helper, `ComposeInterop`. It will have a two-float `padding` (horizontal, vertical), a four-float `padding` (start, top, end, bottom), `Text`, and `error(colors)`. The same helper is being adopted in the letters list, the sign-key dropdown item, the restriction screen and the currency settings. That gives one place to read and maintain instead of many. I considered leaving the calls in place with better comments, but that keeps the masks at every site. I also considered calling the public Compose extension functions directly from here, but that means each file re-deriving the mask convention. A shared helper hides it once.

The key edge case is the default slots. When I replace a masked call, I pass `0.0f` explicitly where the old call let the mask pick the default. That is only equivalent if the default padding is zero. For Compose padding it should be, but I'll confirm it in the helper. For the two-float form I have to keep the argument order straight. `padding(baseModifier, horizontalPadding, 0.0f)` is horizontal-only, and `padding(..., 0.0f, horizontalPadding)` on the add button is vertical-only, same as before. For `Text` I keep the full argument list, including the `48, 0, 65532` changed and default masks, so its behaviour should not shift. The helper must forward those values untouched. `error(colors)` must return exactly what `getError()` did.

Beyond this file, the `k0_2` import goes away here. I need to make sure `ComposeInterop` resolves in this file, whether by import or by package. The other screens that use the same entry points change in step. Afterwards I'll search the project for any remaining `k0_2`, `PaddingKt.k`, `PaddingKt.m` or `PaddingKt.j` uses, since more files are affected.

For testing, I want pixel-level or layout assertions on both attachment modes:
- In create mode, the column keeps 16 horizontal and 8 top padding.
- The add button keeps its vertical 16.
- The title keeps its vertical 8.
- In edit mode, the expandable list keeps the same 16 horizontal and 8 top.

A failed attachment's action should still render in the theme's error colour with the `attachment_failed` label. Screenshot tests of both modes before and after would pin this down best. A small unit check can confirm that each `ComposeInterop.padding` overload yields the same insets as the masked form it replaces.